Layout code in WheelOptions, and in several dialogs, builds its LayoutParams with raw -1 and -2 for sizes. That is hard to read and easy to get wrong. These sizes should read as the named MATCH_PARENT and WRAP_CONTENT constants, and the layout should behave exactly as it does today.

In WheelOptions each picker goes into the horizontal row with a LinearLayout.LayoutParams of width 0, height -2 and weight 1. The row itself goes into the root view with a ViewGroup.LayoutParams of -1 by -2. Those magic numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Swapping in the constants changes nothing at runtime. It only makes the intent readable, and it matches the cleanup I'm doing across BuilderDialog, SheetDialog, PasswordKeypad, DateChooseWheelViewDialog and the other dialogs.

The width of 0 on the weighted picker stays a literal. It is a real zero width for weight distribution, not a sentinel, so replacing it with a constant would mislead. I'm using the ViewGroup.LayoutParams constants everywhere, even inside LinearLayout or FrameLayout params, so it stays consistent. Where a file doesn't already import android.view.ViewGroup it needs the import. WheelOptions already casts to ViewGroup, so it probably has it. There is no behaviour to test beyond the layout looking the same as before.